In My_zixun, the two Intents that build the tab pages are named i1 and i2. Those names say nothing about what the variables hold, which makes the setup code harder to read. They should get clearer names, and the behaviour should stay exactly the same.

In the setup of My_zixun, after the LocalActivityManager is created, two Intents are built. One targets MyzixunPhoneRecordActivity and the other targets MyzixunDoctorFankuiJiluActivity. Each is passed to getView with the id "A" or "B", and the resulting views are added to pageViews. The Intents are named i1 and i2. Names like that look like loop counters, and they sit badly next to view1 and view2. I want to rename them intent1 and intent2 so each one pairs clearly with its view.

This is a rename and nothing more. The target classes, the "A" and "B" ids, the order in which pages are added, and the tabHost lookup that follows all stay the same. I could have inlined each Intent straight into the getView call. Keeping a named local matches the view1 and view2 pattern and leaves room to add extras later. Each name is used only in the line that creates it and the getView call right after, so nothing else in the file needs to change. No new test is needed. The existing tab behaviour just has to stay as it is.